The application class's startup code is harder to read than it needs to be. The loop that instantiates component applications uses a misspelled, vague variable name. The API-level checks for network receiver registration and StrictMode compare against bare numbers such as 24 and 18, and one of them spells out the fully qualified Build class. I want these checks to read by Android version name and the naming tidied, with no change in behaviour on any API level.

Right now the component loop loads each class named in componentClassNames, creates an instance into a variable called appLication, and calls init(this) on it if it implements IComponentApplication. The name has odd capitalisation and says nothing about what the object is, so I'll rename it to componentApplication. That name matches the interface and can't be confused with the host application. The rename is purely local, so nothing outside the try block is affected.

The connectivity registration checks android.os.Build.VERSION.SDK_INT >= 24, while initStrictMode checks Build.VERSION.SDK_INT against 18 and 24. Build is already used unqualified in initStrictMode, so the qualified form in the network method is just inconsistent. I'll switch it to the short form. I could add my own named constants in this class, but the platform already provides Build.VERSION_CODES. VERSION_CODES.N is 24 and JELLY_BEAN_MR2 is 18, so the comparisons keep exactly the same thresholds and the same >= semantics. These are compile-time int constants inlined by the compiler, so referencing them adds no runtime dependency on newer platform classes on older devices.

Because the rewrite is meant to preserve behaviour, I'm leaving the surrounding comments, the receiver registration and the StrictMode builder calls as they are. Tests should confirm the receiver is still registered at runtime on API 24 and above and not on 23, and that the StrictMode branch still runs on 18 and above. Beyond that, a clean build and lint pass should be enough. Other places in the project probably use bare SDK numbers too; they still need a look, but that is out of scope here.